The test that opens a product from the shop tab's first row only checks what happens after the goods page is open. It never checks which page URL the shop hands over. If that URL loses the user's token or the product id, the suite still passes. It should catch this.

The test signs in and clicks the first row of the contents list in the AnXinShopFragment tab. It then picks up the launched ShoppingWebActivity and goes straight to the WebView's "app" JavaScript bridge to call shareCommodity. The intent that starts the page is never looked at. So if the fragment builds the wrong "weburl" extra, for example with a missing token, a wrong product id or the wrong route, nothing fails. The share step would still pass as long as the bridge exists.

I'll add a single assertEquals on page.getIntent().getStringExtra("weburl") right after AppRule.next returns. It expects the full string "https://shop.example/#/details?token=u1&id=p1". That probably matches the signed-in user's token and the first product in the test fixtures, but I still need to check this against the app rule's data. Comparing the whole string pins the base, the hash route and the order of the query parameters, which a contains check would miss. No other code needs to change.